The database adapters log ECG report encode and decode failures through a short `e` method on the logger interface. The project is moving to a shared logging API, and these adapters should log errors through it so that they build and log the same way as the rest of the code.

Right now `DatabaseAdapters` gets its logger from `persistenceLogModule.getLogger(DatabaseAdapters::class)`. The EcgReportAnalysis adapter calls `logger.e(e) { ... }` in its decode catch block and again in its encode catch block. After logging, decode falls back to `EcgReportAnalysis.create()` and encode falls back to an empty string. The logging API appears to now provide `error` and `getLogger` as extension functions in `vet.inpulse.shared.all.log`, so this file has to import them. The call sites switch from `e` to `error`, keeping the exception and the message lambda as they are.

I am leaving the fallback behaviour and the message texts unchanged so that only the logging call moves. Other modules that call `e` probably need the same update, and `persistenceLogModule` should be checked to see how it resolves `getLogger`. A test should confirm that bad JSON still decodes to a default report and that encode failures still return "" while the error and exception are logged.